The refund segment binding base class is hard to work with and does not even build cleanly. It extends a superclass with an unclear one-letter name instead of the real data-binding base class. Its view fields carry names that do not describe the views in the refund segment row, such as titleText, priceText and statusIcon. One field, amountText, is declared as an ImageView but is assigned a TextView. I want the class to build against the standard data-binding API. Each field should be named after the view it actually holds, with the correct type, so refund detail code can be read and trusted.

Right now AbstractRefundSegmentBinding extends android.databinding.u, a name whose meaning is unclear. It declares fourteen public view fields with generic names like titleText, flightText, dateText, originText, destText, statusText and amountText. The protected constructor takes the views in a fixed order that differs from the field order, and the constructor comment warns that swapping two views of the same type compiles but binds the wrong view. With names this vague, nobody can check that a given slot holds the right view. One mismatch is concrete: the field amountText is an ImageView, yet the constructor parameter of that name is a TextView and is assigned straight into it. That cannot compile.

The fix is to extend android.databinding.ViewDataBinding and give every field a name that says what it shows. Each field takes the name of the matching view in the segment layout: segmentLabel, arriveAirportLayout, arriveStn, arrivalTime, departureAirportLayout, takeoffStn, departureDate, departureTime, marketFlightNumber, marketAirline, enjoyFlyingLabel, flightIcon, airlineShortName, with arrowIcon kept. The slot that was amountText becomes airlineShortName, declared as a TextView, which removes the type clash. The other files in this effort make the same kind of move. Their superclass members such as a(), d(), g() and c() become mapBindings, invalidateAll, requestRebind and executeBindings. So relying on ViewDataBinding here is consistent with them.

I keep the constructor's parameter positions and types exactly as they are. I only rename each parameter to match the view at that position. The alternative is to reorder the parameters so they follow field order, which would read more naturally. But every subclass passes views by position out of its bindings array, and a reorder would silently rebind same-typed views. That is exactly the hazard the comment describes. Keeping the order means subclass super calls need no edits, and the warning comment stays accurate.

What still needs a look is every place that reads these fields by their old names. That probably includes the concrete subclass's executeBindings and any adapter or fragment code that touches titleText, priceText, amountText and the rest. Those all have to move to the new names. I also need to confirm that the mapping from old to new name is right position by position, especially between the two LinearLayouts and among the many TextViews, since a wrong guess there compiles fine. The variables refundSegment (a RefundDetailViewModel) and segment (a BCSegmentVO) are unchanged.

For testing, the first check is that the module compiles against ViewDataBinding with the amountText type clash gone. Beyond that, a binding test should inflate the refund segment layout through the concrete subclass. It should then assert that each public field is the view with the matching resource id, for example that airlineShortName, departureTime and arrowIcon are the expected views. That pins down the positional mapping, which the compiler cannot verify for views of the same type.